Multiple-choice components built from the database currently get the problem entity counted among their distractors, so the problem can appear twice or be treated as a wrong answer. The distractors should be only the entities the stored content names as distractors, the same way the mixed variant builds them.

Right now the mapper takes the first loaded entity as `problem` and then passes the whole `entities` list, problem included, as the distractor argument of `MultipleChoiceComponent`. The existing comment admits that the mixed variant passes only distractors in that slot. So the problem answer leaks into the distractor set. I could drop the first element of `entities`, but that assumes an ordering I can't fully vouch for. The stored content probably already records the distractors separately. So I'll parse `dbComponent.getContent()` with `gson` into `DbMcqContent` and load those ids through `dbEntitiesDataSource.loadEntities` with the same `translationLanguages`.

`setEntities(listOf(problem))` is unchanged. I still need to check that `DbMcqContent` exposes `getDistractors()` and that this mapper has `gson` and `dbEntitiesDataSource` injected. I should also check how empty or missing distractor content behaves. A test should assert that the distractors exclude the problem and match the stored ids.